The code passes bare integers where Android defines named constants: the SharedPreferences mode in PreUtils, and layout sizes in several screens. Readers have to remember what 0, -1 and -2 mean. The intent should be readable directly, with behaviour left exactly as it is.

PreUtils has three methods that open the "pre_tuisong" preferences with a literal mode of 0. isBind reads BIND__FLAG with a default of false. bind sets it to true and unbind sets it to false, both through commit(), whose result is ignored. There is even a comment explaining that 0 is MODE_PRIVATE. That comment points to the problem: the number needs a note to be understood. I will use Context.MODE_PRIVATE in all three calls. Its value is 0, so the file, the key and the commit behaviour stay the same.

Since the same pattern shows up elsewhere, I will also fix the layout code. The -1 arguments given to LinearLayout.LayoutParams in ActXiaofeiList, ActBuXSZHelp and ActTvListings become MATCH_PARENT. The -2 height in LiveStationFragment becomes ViewGroup.LayoutParams.WRAP_CONTENT, and I will remove the comment that explains -2 there. No logic changes, so a test only needs to confirm that after bind, isBind returns true, and after unbind it returns false.